SoundPlayer mishandles its MediaPlayer state. After release it still looks initialized. Play reports success even when nothing started. Stop crashes if there is no player. The duration lookup leaks a MediaPlayer each call. Play results should be truthful, and stop and duration lookups should not crash or leak.

Right now the release path frees mCurrentMediaPlayer and nulls it but leaves mIsInitialized untouched, so isInitialized() can claim readiness with no player behind it. In the play method, res is set to true outside the isInitialized() check. A caller therefore gets true even when start() was never called, though currentCallBack is still stored either way. stop() calls reset() unconditionally, which throws a NullPointerException after release. The duration helper creates a MediaPlayer m and never releases it, on success or on the exception path that returns "1".

The fix is to clear mIsInitialized on release and move res = true inside the branch that actually starts playback. I'll guard the reset in stop() with a null check. The rest of stop() still updates lastSoundedPath and currentSoundingPath and clears the flag, which keeps the state consistent. I'll release m in a finally block so both outcomes free it, but I need to confirm m is never null there. Tests should check that play returns false when not initialized, that stop after release does not throw, and that isInitialized() is false after release.